When creating an appointment in the create-appointment screen for a selection that falls under an umbrella organisation, nothing happens when the user approves: no appointment is created, no SMS is offered and the screen stays open. Umbrella selections should create the appointment the same way other selections do. That means refreshing the appointment list, closing the screen and reporting errors.

The submit method branches on the kind of organisation selection. The existing branch sends the input through the appointment REST service, subscribes on io, observes on the main thread, refreshes and pops the back stack. The method has no final else, so when the selection is an umbrella context the method falls through silently. The approve item was probably disabled before the call, so it is never re-enabled either. Because the umbrella case just isn't handled, I'm adding a trailing else rather than reshaping the existing conditions.

In that branch I set the umbrella parent org from `selectedOrgs.getUmbrellaContextId()` and the umbrella org id from any context's `getUmbrellaOrgId()`. Then I call `createApointmentUmbrella`, using the service's spelling. It returns a single appointment, but `openSmsApp` takes a list, so I wrap it with `Arrays.asList`, which needs the import. On success I do the same refresh, `resetNavigation` and pop as elsewhere. On error I show the create-appointment error and re-enable `approveItem`. A test should confirm that an umbrella selection calls this endpoint with both ids set, and that a failure leaves the approve button usable.